The profile screens depend on ProfileRepository, which expects to reach the server through the app's existing offers API client. That client has no profile calls today. The repository also pulls OffersApi and PreferencesHolder from an unclear `unnamed` package instead of the project's own classes. The result is that the repository cannot fetch the driver's profile, account settings, requirements, delivery certifications or payouts. It also cannot change a setting, request an instant payment or update the verified avatar. These calls need to go through the existing client with the server's expected paths and version headers, so the profile features work.

At present OffersApi is a Retrofit interface covering offers, gigs and consolidations. Its last call is getGigDetails against "/gigs/details" with the version 3 Accept header. ProfileRepository is already written against an OffersApi and a ProfileCache, and it imports AccountSettingBody, AvatarBody and the profile response types. Its OffersApi and PreferencesHolder imports come from a package named `unnamed`, which is unclear. So the calls the repository makes have nowhere real to land. I'm pointing those imports at the project's data.remote.api.OffersApi and data.local.PreferencesHolder. I'm also adding a getProfile accessor that returns the cached ProfileLite.

I'm putting the profile calls on OffersApi itself rather than starting a separate interface, even though the new GigReturnsApi shows that style. The repository's constructor already takes an OffersApi, so its wiring stays as it is. The calls are as follows. getProfile is a GET on "/my_profile" with no version header. getAccountSettings and updateAccountSetting are a GET and a PUT on "/profiles/{profile_id}/settings", both with version 3. getProfileRequirements is a GET on "/profiles/{profile_id}/requirements". getDeliveryCertifications is a GET on "/my_profile/delivery_certifications_drivers". getPayouts takes "per" and a "page" query that defaults to 1. submitInstantPayRequest is a POST to "/instant_payments". updateVerifiedAvatar is a PUT on "/my_profile/verified_avatar" with no version header.

No other file names the requirements path. I'm placing it next to settings, so it probably still needs checking against the server. updateAccountSetting and submitInstantPayRequest return Unit. Any body the server sends back is therefore ignored, and a non-2xx status surfaces as an exception that the repository has to catch.

Other changes go with this. DeliveryCertificationResponse has to drop `internal`, because a public interface method now returns it. ProfileRequirementsResponse needs to exist, with UNKNOWN defaults for the status and key enums. ProfileCache holds the fetched data. Tests against a mock server should pin down each method's HTTP verb, path, profile_id substitution and query names, including the default page of 1. They should also check which calls send the version 3 Accept header and which do not. Finally, they should check that requirements with unknown enum values decode to UNKNOWN.